The related-resources link puts the search word into the page URL as raw text, so titles in Chinese, or any word with special characters, give a malformed query. The search word should be URL-encoded so the related-resources page gets the title it was asked for.

Right now RelateActivity builds the relationResource URL with String.format and puts searchWord, resourceType and resourceId in through %s exactly as given. A Chinese title such as 红楼梦 ends up unescaped in the query string. A character such as & or a space in a title would also break the parameters apart. I'll wrap only searchWord in Uri.encode. The type and id are plain tokens like "book" and "999", so encoding them adds nothing. I'm probably better off with Uri.encode than URLEncoder: it gives %20 for spaces rather than "+". It also needs no charset argument or checked exception. The code comment has to change so it says the search word is encoded. I need to check how Uri.encode handles a null searchWord. The comment's promise that a null value shows up as the text "null" may no longer hold for the search word.

The tests that check the URL suffix need to be updated. That is this test, BookDetailActivityTest and WebViewActivityTest, since they currently expect the raw Chinese text. Each one should build the expected URL with Uri.encode on the same word. That way the test pins the encoded form without hard-coding percent escapes. The TITLE extra is "<word>的相关资源" and stays unencoded, and the test still checks that.